On the edit account info screen, checking whether the address changed can crash when the state field is visible and the saved address has a state code but no state has been picked yet. Separately, the state field's red error border never shows after the first validation. Both should work correctly so users can edit and save their address.

The stateChanged check runs when mCvState is visible and mAddress has a non-empty state code. It then calls mStateData.getStateCode() without checking whether mStateData is null. If no state has been chosen yet, that call throws. I'll add a mStateData != null guard to the same condition, which gives false in that case. "Not changed" is probably right, since nothing new was picked, but it's worth confirming that save validation still reports a missing state some other way.

In the state validation block, isFristTimeLoad is only cleared inside the branch that runs when it is already false. So it never changes, and once it starts true the red border is never applied. Clearing it after the if/else means the first pass shows no error and later invalid passes show the red border. Tests should cover a null mStateData with a stored state code, and a second validation with no state that shows the red border.